The class that builds translation animators for transitions has redundant casts that make it harder to read. The tag lookups for the stored transition position are cast to an int array twice, and the pause-listener registration upcasts arguments that already have the right types. The code should read cleanly and behave exactly as it does now, so that later changes to this class are easier to review.

Right now createAnimator reads the saved position from startValues.view with getTag(R.id.transition_position) and wraps the result in two nested int[] casts. The PositionListener constructor does the same for endView. The inner cast already produces an int[], so the outer one does nothing. In the same way, the call to AnimatorUtils.addPauseListener casts anim to Animator and positionListener to AnimatorListenerAdapter. anim is an ObjectAnimator, which is already an Animator. PositionListener is probably an AnimatorListenerAdapter subclass. If so, both casts are plain upcasts. I could also rewrite the getTag reads into a small typed helper, but two call sites don't justify that. Dropping the extra casts makes the code more direct than it is now.

One thing to check: these casts must not be choosing an overload. If addPauseListener has more than one signature, removing the upcast could send the call to a different method. I need to check that before relying on the change, and confirm that PositionListener extends AnimatorListenerAdapter. The single int[] cast stays, so a null tag still gives null and a wrong-typed tag still throws as it does now. Nothing outside this class needs to change. No new test is needed for behaviour. The existing transition tests should still pass, especially the case where a cancelled animator left a position tag that the next animator starts from.